ViewBindingFragment calls its data binding through unclear names such as OooO00o, o00o0o0o, ooOO0oOO and oOOo0oo0. It should use the standard ViewDataBinding API, so that readers can see what each lifecycle hook does and the calls line up with the other binding fragments and adapters.

Today ViewBindingFragment returns the view from onCreateView by reading a field, binding.OooO00o. In its destroy-view hook it calls binding.o00o0o0o() and then binding.ooOO0oOO(null), and in onResume it calls binding.oOOo0oo0(). Together with where they sit, these correspond to getRoot, unbind, setLifecycleOwner(null) and executePendingBindings on ViewDataBinding. The other base classes get the same treatment: BaseBindingFragment, BaseFragment and BindingAdapter. BaseBindingFragment already calls setLifecycleOwner(null) by name, which supports reading ooOO0oOO as that same setter.

I keep the mapping one-to-one and change no control flow. The uninitialized-property checks and their encoded message arguments stay as they are, as does the order unbind then setLifecycleOwner(null), followed by _$_clearFindViewByIdCache. Reading the root through getRoot() instead of the field should return the same view. A test should check three things: onCreateView returns the inflated root, onResume flushes pending bindings, and after destroy the binding holds no lifecycle owner.